The view-model factories, SavePostViewModelFactory among them, still declare a dependency on LimitQueries from app.query. They need to take GetThreadIdUseCase in that position instead, because that is the collaborator the view models should receive there. PostDetailViewModelFactory, ServiceListViewModelFactory and CommunityFeedViewModelFactory have the same slot and need the same switch, so the dependency graph stays consistent. Parameter order must not change in any factory, since each one has its own order and callers rely on it. The class comment of SavePostViewModelFactory should name the new type so it keeps describing the ordering correctly.

SavePostViewModelFactory builds a SavePostViewModel from a long list of Provider sources. One of them is a Provider<LimitQueries>, stored in limitQueriesProvider. It appears in the field declaration, in two parameter lists that take providers, and in the static method that takes the plain values and passes them on in the same order as its parameters. The class comment says ScoreRepository and RemoteConfigManager come before OrderCreateApi and LimitQueries, and it warns that parameter lists cannot be copied between this factory and PostDetailViewModelFactory. What I need is for that slot to carry GetThreadIdUseCase instead of LimitQueries.

I am swapping the type only, in each place it occurs: the import, the field, both provider parameter lists and the value-level parameter. The names limitQueriesProvider and limitQueries stay as they are. Renaming them would touch every use of them inside the factory and widen the change. The factories already have names that do not match their types, such as rangeApiProvider holding a MuteFollowingUserUseCase and profileApiProvider holding a GetTrackerUrlUseCase. A leftover name is therefore consistent with what is already there. A later rename can fix all of them together. I do update the Javadoc, because it names the type in its ordering note and would otherwise be wrong.

Order is the main risk. SavePostViewModelFactory puts ScoreRepository and RemoteConfigManager before OrderCreateApi and this slot. PostDetailViewModelFactory and ServiceListViewModelFactory put OrderCreateApi, this slot and then RemoteConfigManager. CommunityFeedViewModelFactory puts OrderCreateApi and RemoteConfigManager before it. In every file I replace the type where it already sits and move nothing, so positional callers keep lining up. Because each position now has a distinct type, a missed call site or swapped argument in Java should fail to compile rather than wire the wrong object.

Several other places must agree. The sibling factories carry the same import, field and parameters and get the same swap. The view model constructors these factories call probably still declare LimitQueries in that position, and the modules or generated code that supply the providers probably do too. All of that needs a look and the same update, otherwise the build breaks at the call site. I should also check that GetThreadIdUseCase really exists in app.query as the import expects, and whether anything still imports LimitQueries once this is done.

For tests, the key check is that each factory builds its view model with the GetThreadIdUseCase from the provider in that slot. One way is to pass a distinct mock per provider, call get(), and check that the view model holds that instance in the expected place. That catches order mistakes that type-checking would miss if two adjacent parameters ever shared a type. A test that builds the dependency graph for all the factories would confirm nothing still asks for LimitQueries.